The parameters of the onInTheInputChanged callback are named inconsistently across the practice and challenge screens: isRight/inputLength in some, right/all in another. The name isRight reads like a boolean, which hides that both values are added to running totals. Use one clear pair of names everywhere.

In this challenge screen, onInTheInputChanged takes two ints, isRight and inputLength. It adds inputLength to totalStrNum and isRight to rightStrNum, and those totals keep growing until reboot(). So both arguments are increments to running counts. isRight suggests a yes/no flag, and inputLength suggests the full length of the text, which would give a wrong total if it were summed. The English challenge screen calls the same pair right and all, which makes it worse. I'm renaming them to rightDelta and inputDelta, because those names state that each is a change to a count.

This is only a rename, so the behaviour stays the same. That includes the NaN ratio when the total is 0 and the branch that returns before that ratio is shown. I'll apply the same names in GeneralPracticeActivity, GeneralPracticeEnglishActivity and TypingChallengeEnglishActivity. The interface that declares the callback probably needs its parameter names aligned too, and that still needs a look. No new test is needed beyond the project compiling.